The transactional setters in this class hold the fetched transaction in a local named `_tr`. Sibling classes that follow the same setter pattern use other names for the same local, such as `at`, `tr` and `abstracttransaction`. So the same idea reads differently in each file, and code review and search across the setters are harder than they should be. I want every transactional setter here to call this local by one plain, descriptive name, the same name used in the related classes. Behaviour, ordering and boxing must stay exactly as they are.

Each setter in this class follows one shape. It first checks `(coordinationState & 4) == 0`. Inside that, if `localId != 0`, it fetches the object's transaction into a local `_tr`. It then calls `_tr.update(this, fieldName, newValue, "objectUpdated")`, assigns the field, and calls `_tr.commitStatement()`. When `localId` is zero, the setter only assigns the field. This shape appears in `setCaption`, `setDescription`, `setInstalled`, `setAvailability`, `setInUse`, `setIdName`, `setIdNumber`, and the name setter near the top. The primitive setters box their values with `new Boolean`, `new Integer` or `new Long` before `update`. `setIdName` stores the value through `super.setIdName` instead of a direct field write.

There is no functional defect here. The problem is naming. The leading underscore in `_tr` is unusual for a Java local. The sibling classes spell the same local as `at`, `tr` and `abstracttransaction`. I am standardising on `transaction` across this file and those siblings, so that a search for the transaction pattern finds every setter and each setter reads the same.

I could also fold these setters into a shared helper, since the shape repeats so exactly. That would be a larger change, though. The ordering is deliberate: `update` receives the new value while the field still holds the old one, the assignment follows, and `commitStatement` runs last. The comments in this file say that moving the assignment after `commitStatement` would commit before the new value is in place. `setIdName` also needs to run `super.setIdName` inside the recorded statement, and a generic helper would obscure that. So I am renaming only and leaving every statement, its position, the field strings and the boxed wrapper types untouched. That includes the `Long` for `idNumber`, which the comment ties to `encodeLong` on the remote path.

The edge cases are mostly about scope. The local exists only inside the `localId != 0` branch, so the new name cannot shadow or collide with anything else in those blocks. I still need to check that no setter has a parameter or field named `transaction`. If one did, the local would shadow it or fail to compile. In the hunks I am touching, the parameters are all `newX`, so this looks fine. Each use of `_tr` must be renamed, including the one on the `commitStatement` line. Otherwise that line refers to a name that no longer exists. The compiler will catch a miss, but only if every setter is actually compiled.

The same rename applies in the other transactional classes that use this pattern, such as the NVRAM, AMC plugin and audible-alarm classes. There I replace `at`, `tr` and `abstracttransaction` with `transaction` in the same way, and leave their remote messenger branches and early returns alone. Any remaining files with this setter shape probably need the same treatment, and I should search for `getTransaction()` to find them rather than assume the list is complete.

A test cannot see local variable names, so what it should pin down is unchanged behaviour. For an object with a non-zero `localId`, calling each setter should produce one `update` call with the right field name, the new value (boxed for primitives) and "objectUpdated". That call should come before the field changes, and be followed by one `commitStatement`. With `localId` of zero, the field should change and the transaction should not be touched. Setting the coordination bit 4 should route through the other branch exactly as before. Recording the call order on a stub transaction would confirm the sequence is untouched.